When the microphone fails to initialize with the requested source and falls back to the default mono source, the failed AudioRecord instances are never released, so native recording resources leak. The stop flag is also read across threads without visibility guarantees. Both should be fixed so that repeated start attempts stay reliable.

Today, when the first AudioRecord is not in STATE_INITIALIZED, the code just reassigns mic to a new AudioRecord built on the DEFAULT source in mono. If that one also fails, it sets mic to null and logs "failed to create audio record". Neither failed object has release() called on it. AudioRecord holds native resources, so dropping the reference leaks them until finalization. That may also keep the device's audio input busy for later attempts. The fix is to call release() on each uninitialized instance just before its reference is overwritten or nulled. A try/finally or a helper would not make this clearer for two call sites.

Separately, isRun is a plain boolean. It is probably set by a stop method and polled by run() on the recording thread. Without volatile, the loop may never see the change. Making it volatile is enough because it is only assigned, never read-modified-written. A test should check that release() is called on both failed instances and that stopping ends the run loop promptly.